Several test classes (InventoryFetchServiceTest, NorvolinRestClientTest, LoginActivityTest) open their setUp with the same five-step routine. It starts the test server, resets it, forces the REST client back to logged out and sets the accepted username and password. That copy has to be kept in step by hand. Each test should still begin from the same clean, logged-out state, but set up in one shared place.

Right now each of these setUp methods calls TestServer.start() and TestServer.reset(). Each one then uses ReflectionHelpers to clear the static "authenticated" field on NorvolinRestClient and sets "inventory"/"secret" on NetworkSettingsHelper. That has to happen because the client's login state outlives a single test. Only LoginActivityTest carries a comment saying so. If the credentials the server accepts ever change, or another static field needs clearing, every copy has to be found and edited. Any copy that is missed would leave later tests quietly logged in.

TestServer already owns starting and resetting the server, so I'll add a static loggedOut() there that runs all five steps in the same order, with the reason in its doc comment. Each setUp then calls just that one method. That lets InventoryFetchServiceTest drop its ReflectionHelpers and NorvolinRestClient imports. It still needs NetworkSettingsHelper, which probably has other uses there. TestServer takes on those imports. The tests themselves should behave exactly as before. Running them in any order should still show each one starting logged out with no users.